The menu screen's setting names and method names do not describe what they do. The "topics" entry (id 3) is controlled by a flag called cancelable. The method that counts failed questions is called computeListHeight. Both names are misleading. I want the names to say what they mean: whether the real-exams entry is shown, and how many failed questions there are. Behaviour should stay exactly as it is, so anyone reading the menu logic can follow it correctly.

Right now onStart adds menu entry 3 (menuTopics, topicClass) only when config.isCancelable() returns true. The flag has nothing to do with cancelling anything. It decides whether the real-exams entry appears. The settings class is being renamed alongside this: cancelable becomes realExamsShown, and other vague fields like height, opacity and footer get meaningful names too. So the call here has to become isRealExamsShown(), and the Javadoc on onStart should say entry 3 appears only when real exams are shown. Likewise, computeListHeight has nothing to do with height. It adds up failed questions from TestStatsRepository, plus TemaRepository's count when that has rows, plus the bonus count when it has questions. I rename it countFailedQuestions and update the single caller in the initialiser that sets failedCount.

I am doing plain renames rather than adding wrapper aliases, because the old names only mislead. Because countFailedQuestions is public, other callers or subclasses may use the old name, and I still need to check that they are updated. The same goes for any code still calling setCancelable or isCancelable. A test should confirm that entry 3 appears exactly when the renamed flag is true. It should also confirm that entry 102 still appears only when failedCount is nonzero.